The table screens position the local player's info block (rank image, name, money and level line) along the bottom of the screen by subtracting GameColors.boardMargin from the screen height. That constant's name describes a board margin, not the height of the bottom bar, so it misleads anyone reading or changing the layout. The screens should name the measurement for what it is. The menu command fields should also use the shared command type consistently across the table screens. Rendering should stay visually the same.

Right now CaroTableScreen anchors the local player's area to Screen.screenHeight minus GameColors.boardMargin. It draws the rank image there, the name 40 pixels above it, the money text one font height plus one below the name, and the level string one font height above the anchor. The same expression appears in BlockGameTableScreen, CoTuongTableScreen and Match. CoTuongTableScreen also uses it as the line step in its message list. Every one of these uses is really "height of the bottom bar". Calling it boardMargin suggests it is tied to board geometry. Someone tuning the board could then shift every player panel without meaning to.

I'll reference the constant as GameColors.barHeight everywhere it means that. I won't introduce a second constant next to boardMargin, because two names for one number would drift apart. I'm keeping the arithmetic exactly as it is, including the -40 offset and the font-height terms, so pixel positions should not move, as long as barHeight carries the value boardMargin had. I still need to check that in GameColors. I also need to search the rest of the project for any remaining boardMargin reads so none are left pointing at a removed name.

In the same pass, the command fields startCmd, readyCmd, infoCmd and messageCmd change from MenuCommand2 to MenuCommand. The other table screens and Match make the same switch, so the screens share one command type. That only compiles if the subclasses assigned to these fields, and whatever setters take them, accept MenuCommand. I'll check the constructors and the leftCommand/rightCommand assignments. A useful check is a screenshot or coordinate comparison of the bottom panel, before and after, on both a narrow (under 240 px) and a wide screen. It also confirms the "Lv:" versus "Cấp độ: " prefix still lands at the same y.